The WeChat login helper closes its response reader in the finally block with its own null check and an empty try/catch around close(). This duplicates boilerplate that the SDK already offers elsewhere. The reader should be closed quietly through the SDK's shared utility, with the same behaviour as today.

In WeChatHelper the finally block after the token request checks whether `reader` is non-null, calls `close()`, and swallows any IOException. Then it disconnects `httpUrlconn` if it is non-null. The close handling is generic boilerplate, and the SDK's base utils package has `FunIOUtil`, which I expect offers a quiet `close` helper. I still need to confirm that it accepts a null argument and ignores IOException the way the inline code does. If it does, the call becomes a single line and behaviour stays the same.

After this, `java.io.IOException` is probably used nowhere else in the file, so that import goes and the `FunIOUtil` import comes in. I leave the disconnect of `httpUrlconn` as it is, since it is not a Closeable. A test should show that when the request fails, before `reader` is assigned, the finally block still runs without a NullPointerException, and that a close() which throws does not propagate.